The word list screen doesn't build against the project's current packages. It imports a local ad-request helper, ExtraWordLists from an old location, and AudioPlayer from the wrong package. It also reads extra list fields that no longer exist under those names. The screen should compile again and load its banner ad through the standard Google Mobile Ads API, like the other activities. Lists "21" and "22" must still open the same extra word sets.

Right now WordListActivity builds its banner request with an AdRequestBuilder constructed with 9 and wraps it in an AdRequest constructor. It imports ExtraWordLists from data and AudioPlayer from app, and for keys "21" and "22" it casts extraWordLists.list21 and list22 to Map[]. Those references don't line up with where the classes live now. Other screens such as WordEachActivity and VerbSelectActivity are moving to AdRequest.Builder with build(), and imports elsewhere point at app.core.ExtraWordLists and app.listeners.AudioPlayer. I'll follow the same pattern so every screen requests ads the same way, rather than keeping a local builder wrapper alive.

On the word lists, ExtraWordLists in app.core probably exposes the two extra sets as primary and secondary. I'll map "21" to primary and "22" to secondary so the mapping keeps the same order. I still need to confirm that the fields hold the same data and type, since the Map[] cast relies on that. The unused ads import goes away. A test should open the screen with "21" and "22" and check that the right lists appear, and it should also check that the banner still loads.